The product list sync is not registered in the app's Koin module, and its pending-update request factory has no definition under the name "productListItemSyncSingle". Product list sync cannot be resolved at runtime. Wire both up so ProductSync can be injected and list items sync.

Right now RequestFactoryDefinition is typed as a Function4 of String, String, Int and the pending-state set, returning a w_2 of SyncResult. w_2 is an unclear type. ProductListSyncDefinition asks Koin for a Function4 with that same shape under named("productListItemSyncSingle"). But ProductListSyncer takes a non-null Int store number and returns an RxJava Single. createPendingUpdater builds a Single, and the store number is forwarded to fetchMultipleProductsWithOffers, whose parameter is Int?. The registrations in AppModule are commented out, so nothing provides either bean.

I'll change the definition type to Function4<String, String, Int?, Set<PendingState>, Single<SyncResult>> and import io.reactivex.Single. It must match exactly what ProductListSyncDefinition requests, because Koin resolves this by erased Function4::class plus the name. AppModule also needs both bean definitions enabled.

A test should resolve ProductSync from the module and confirm that the named Function4 is found.